The capture screen's mini-map draws a short text label next to each standpoint, but the labels come out wrapped word by word. Even a two- or three-word name is broken into a narrow column when there is plenty of horizontal room. Labels should lay out the way Compose's own text drawing does: on a single line when they fit, wrapping only when they would exceed the space available. The drawer should also be usable with the project's Compose-backed constraint, list and equality helpers, so the mini-map composable and its bitmap test can run it for real.

In LineChartDrawer's label drawing, when there is no cached layout, the code resolves the style and builds the paragraph intrinsics. It then picks a width. If the width is not fixed (minWidth differs from actualMaxWidth), it takes ceil of paragraphIntrinsics.getMinIntrinsicWidth() and clamps it into the range from minWidth to actualMaxWidth with ProjectionUtils.coerceIn. The minimum intrinsic width is roughly the widest unbreakable run, so any multi-word standpoint name is laid out at about the width of its longest word. The comment above that branch even says "minimum", so the wrong intent is written into it too.

The fix is to measure with getMaxIntrinsicWidth(), the width of the text laid out without soft wraps, clamped the same way. That is what Compose's TextMeasurer does for unbounded width. A label that fits stays on one line. One wider than actualMaxWidth is clamped down and wraps inside the allowed box, because the paragraph is still built with Integer.MAX_VALUE max lines. I also correct the comment to say "maximum". I leave the fixed-width branch alone: when minWidth equals actualMaxWidth no coercion happens, and that stays correct. When the incoming max width is unbounded, actualMaxWidth is Integer.MAX_VALUE and the label simply takes its natural width. The layoutSize packing, with width shifted into the high 32 bits and height in the low bits and then constrained, does not change.

The cached path reuses a stored paragraph and only re-fits its size, so it needs no width fix of its own. Entries written after the change are built at the new width. The cache lives in the TextLayoutInfo that the composable remembers, so stale narrow layouts probably do not survive a rebuild. Still, the staleness check on cached.paragraph.intrinsics stays as it is.

The rest of the file is about the helpers it calls. Constraint building and constraining go through ConstraintFactory, which wraps Compose's Constraints(...) and ConstraintInts.constrain and replaces ConstraintBuilder. The list capacity hint becomes CollectionUtils.collectionSizeOrDefault, and the selected point is wrapped with CollectionUtils.listOf. Key comparisons use Equality.areEqual instead of MathUtils.isEqual. That matters because DataPoint.key is nullable, so the comparison must probably treat null and null as equal, as the previous helper likely did. The empty list used when there is no selection comes from ee0.f, typed as List rather than the concrete empty type. That name is unclear, and I should check that it really is an immutable empty list, because ListOps.plus receives it and the combined list feeds both centering and span. If it is anything else, the view bounds would shift. ProjectionUtils gains project and coerceIn, and the drawer already calls both.

Other things to confirm: that ConstraintInts.maxHeight reads the same packed layout that ConstraintFactory.of produces, and that no other callers still reference ConstraintBuilder or the old CollectionUtils names. Anything still pointing at those would fail to build.

For tests, the label behaviour is what needs pinning. On a bitmap of reasonable size, a standpoint with a multi-word name should render as a single line: its drawn height matches one line of the text style, and its width roughly matches the max intrinsic width. A name longer than the available width should still wrap and stay inside the box. The heading and projection test should keep passing, with the position in the middle. I would also add a case with a null key and no selected point, to exercise the equality helper and the empty-list branch.